When the Robolectric-driven host example runs a module, any toast the module shows never shows up, so messages such as errors or confirmations are lost from the console output. The run loop should print each new toast's text once, so the module's feedback shows up in the output.

The polling loop in the host example advances the main looper in steps of 100 ms, starts pending activity launches with openStarted and hands back picker results with deliverResults, and repeats until the deadline. Nothing reads toasts, so a module that shows a toast gives no output at all. Robolectric's ShadowToast records them, so I can check getLatestToast on each pass and print it when it differs from the toast I last printed, tracked in a new lastToast field. Comparing by identity keeps a toast from being printed again on every pass.

For the text, a toast with a custom view carries no plain text, so I walk its view with the existing collect helper, which probably gathers TextView text. If that produces nothing, I fall back to getTextOfLatestToast in brackets. One limit: if two toasts appear within a single pass, only the latest is printed.